The activity, trip and expense list screens each build their own download request to fetch a report with the session token in the Authorization header. The same logic is copied in three places, so any fix or change to downloads must be made three times. They should share one implementation.

Right now the click listener on the download icon in ActivityListActivity builds a DownloadManager.Request by hand. It parses the URL, adds "Bearer " plus UserData.getToken(context) as the Authorization header, sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and enqueues it through getSystemService(DOWNLOAD_SERVICE). TripListActivity and ExpenseListActivity do exactly the same. I am moving this into a static Helper.download(context, url), since Helper already holds the shared screen plumbing, and each listener becomes a single call.

Inside the helper there is no activity, so it has to call context.getSystemService(Context.DOWNLOAD_SERVICE) itself. The token is still read at click time, so the current session is used. After the move, ActivityListActivity no longer needs its DownloadManager and Uri imports. ExpenseListActivity keeps Uri because it probably uses it elsewhere. Helper gains the DownloadManager import and a line in its class comment about downloads. A test should check that the enqueued request carries the bearer header and the completed-notification visibility.